The copied screen-share controller no longer builds against the current drawing view, screen-share view and room helper APIs. The classroom settings window also needs to know whether a screen share is in progress, but the controller keeps that state private. On top of that, the block grid size is probably passed to the shared-screen view with rows and columns in the wrong order, which would lay out incoming blocks wrongly on non-square grids. I want the controller compiling again, the sharing state readable from the settings window, and the grid dimensions reaching the view correctly.

The controller tracks a share with a private `isLoopActive`. `setScreenShareOwnerId` sets it to true inside the `RoomBasicCompat` callback, and `endLoopTask` sets it back to false. Nothing outside the class can read it. The settings window needs exactly this fact to decide what to show, so I will turn it into a public field named for what it means. It must be `@JvmField`, because the settings window and the activity around it are probably read from Java as well, and a bare field matches the other flags on `ClassRoomActivity`, such as `micOn` and `isFullScreen2`. The writes stay where they are, so the meaning of the flag does not change.

Most of the remaining work is keeping up with APIs that have moved. `RoomBasicCompat` now exposes `runOnUi` taking a `LiveRoomController`, and `whenReadyOnUi` delegates to it. I will switch the owner-change block from `runWithController` to it, which also guarantees the view creation runs on the main thread. `mContext` becomes `context`. On the drawing view, width, height and scale mode now go through explicit setters. The configurator is reached through `getConfigurator()` and takes its listeners as assignable properties rather than `setOn…Listener` calls. On `ScreenShareView`, `roomIdentity` and `shareOwnerId` are assigned as properties.

The listener wiring needs care. `finishListener` and the step listener used to be private on `ScreenShareView`, and the step listener was called `mIDrawingStepListener`. Both are now public, as `finishListener` and `stepListener`. Inside `getConfigurator().apply { }`, the receiver is the configurator, and it has its own `stepListener` property. Writing `stepListener = stepListener` there would just assign the configurator's value to itself. So I will capture the share view as a local, `shareView`, before entering that block and assign from it explicitly. A test should confirm that the configurator ends up holding the view's own listener instances.

For the block layout call, I suspect the callee expects columns before rows and we pass them the other way round. On a square grid nobody would notice. On a wider-than-tall share, blocks would be placed on the wrong axis. I will swap the two arguments. Before I do, I need to confirm the parameter order on the receiving method rather than trust the names. In the same call, `totalBlockNumber` is not the `Int` the view expects, so it gets `.toInt()`. Realistic block counts fit comfortably, so the conversion loses nothing.

`resetAll` is currently marked `override`, but it no longer matches anything in `ControllerBase` or `ScreenShareViewSetting`, so it becomes a plain method. I still need to check that every caller reaches it through the concrete controller type and not through one of those interfaces. One ordering detail in view creation: `sendMessagePath` is built from `this.shareOwnerId` before the owner id is assigned. That works out, because the `shareOwnerId` setter on the view rewrites `sendMessagePath` with the new value. So the final path is correct even though the first one is stale.

Tests should pin down several things. The sharing flag is false initially, true once the owner-change block runs on the UI thread, and false after `endLoopTask`. A non-square grid produces the expected column and row counts in the view. A newly created cached view carries the controller's room identity, the current remote source id, and a send path ending in that id. Switching owners after `resetAll` builds a fresh view instead of reusing a cached one.